When a payload is selected on the paper ticket screen, the reminder snackbar is shown, but the fragment never remembers it. The later branch that should act on the current snackbar when the reminder conditions fail therefore never finds one, so a stale snackbar can stay on screen. The fragment should keep a reference to the snackbar it shows, and that holder should be a plain, clearly typed field.

In SelectedPayloadSnackbarHandler, the success path calls SnackbarHelper.showSnackbarOnActivity$default and throws away what it returns. The else path reads CustomerTelnoRioFragment.snackbar$delegate.value, casts it to Snackbar and acts on it only if it is set. Because this handler never assigns that value, the else branch probably always sees null. The delegate is also typed as ConfigManager(9), a shared multi-kind class whose purpose is unclear from this field's point of view. That class is being split up: the add-users presenter and the timestamp converter are moving out of it. So I am giving the fragment a small dedicated holder, SnackbarRef, with one public Object value field, rather than keeping the ConfigManager kind.

The fix is to assign the returned snackbar to fragment.snackbar$delegate.value in the success branch, and to retype the local in the else branch to SnackbarRef. The null check must stay, since no snackbar exists before the first successful selection. The import of ConfigManager gives way to the new type, and the fragment's field declaration changes along with it. A test should check that after a successful selection the delegate holds the shown snackbar, and that a later failing selection then acts on that same instance. It should also check that a failing first selection does nothing when no snackbar was stored.